The HTTP helper only offers a form-POST call that takes the URL, form fields and a timeout, plus a URL-only call. Payment callers need a fuller call that also names the HTTP method, an optional raw body and whether the address is HTTPS, plus a URL-only form that takes that flag. Requests must behave exactly as they do today.

Today execute(url, requestData, timeoutMillis) always builds an HttpPost. When form data is present it attaches it as a UTF-8 URL-encoded entity. The map-based helper converts its entries to name/value pairs and calls that three-argument form with TIMEOUT_MILLISEC. The URL-only execute(url) covers the plain GET-style lookups. POST is the only method anyone uses, so I'll give the method type just that one value. I'll accept the body and isHttps arguments but ignore them, and say so in a comment. The form list already carries the data, and the URL scheme already decides the transport, so adding a separate HTTPS code path would be new behaviour that nobody has asked for. The URL-only overload that takes the flag just delegates to execute(url).

I'm replacing the three-argument signature, not keeping it beside the new one. That means every caller has to move. PaymentService has three sites that pass the flag from url.startsWith("https"), and one of them sends no form data. HSPPaymentServiceJP has two URL-only calls. The internal map helper also needs updating. Because the body is dropped, a caller that passes a non-null body would lose it silently, so every call site should pass null. Tests should show the purchase flows behave the same. They should also check that asking for undelivered products after a completed purchase does not grant gold100.